The episode details bottom sheet cannot build its view binding from a view that is already inflated. The sheet takes its layout through the fragment constructor and gets the root view in onViewCreated. It needs a static way to wrap that existing root so it can fill in the title, name, rating, tabs, overview and watched date.

Right now the binding class for the episode details layout holds fields for the root ConstraintLayout and each child view. It has the constructor and getRoot, but nothing that builds an instance from a view that is already in the hierarchy. The new EpisodeDetailsBottomSheet passes R.layout.view_episode_details to its superclass and then calls ViewEpisodeDetailsBinding.bind(view) in onViewCreated. It uses episodeDetailsTitle, episodeDetailsName, episodeDetailsRating, episodeDetailsImage, episodeDetailsTabs, episodeDetailsOverview and episodeDetailsWatchedAt. So I need a static bind that casts the root to ConstraintLayout and looks up each child by id.

I'll add bind(View) and import xyz.eltatec.shelfly.R, since the sheet reads its layout and string ids from that R. The findViewById calls have to go in exactly the constructor's parameter order. Otherwise a view could end up in the wrong field, or a class cast could fail. This version does no null checks, so a missing id yields a null field rather than an early error. That is probably worth a look. A test should inflate the layout, bind it, and assert that each field is the view with its matching id.